The withdrawal screen does not build against the Volley and AppCompat libraries the app depends on. Its network calls, error handling and action-bar setup use short, unclear class and method names that do not match those libraries' public APIs. The screen needs to compile again and behave as it does now. It should still load the user's data and submit withdrawal requests as POSTs with the same form fields, timeout and retry settings. It should still show the server or error message, and the toolbar should still show a working back/home button. Without this, the app cannot ship.

Right now the withdrawal activity imports `c.a.b.n`, `o`, `p` and `u`. It sets up the toolbar with `a(toolbar)` and turns on the home button with `p().d(true)` and `p().e(true)`. Both `loadUserData` and `submitWithdrawal` build a `c.a.b.w.n` request with method `1`, a URL from `AppConfig`, a `p.b_2` success listener and a `p.a_2` error listener. Each request is an anonymous subclass whose `p()` returns the form params. The queue comes from `c.a.b.w.o.a(this)`, the retry policy is set with `c.a.b.e_2(50000, 1, 1.0f)`, and `a(...)` enqueues the request. None of these names match the published Volley or AppCompat APIs, so this file probably fails to compile. The fix is to move every call onto the real API names without changing what the screen does.

By role, the mapping is clear. The request type is `Request`, the queue is `RequestQueue`, the listener holder is `Response` with `Listener` and `ErrorListener`, and the error type is `VolleyError`. The concrete request is `StringRequest`, the queue factory is `Volley.newRequestQueue`, and the retry object is `DefaultRetryPolicy`. The callbacks become `onResponse` and `onErrorResponse`, and the enqueue and retry calls become `add` and `setRetryPolicy`. The trap is that `p()` means two different things in this file. At activity level it is the support action bar, so it becomes `getSupportActionBar()`, with `d` and `e` mapping to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Inside the request subclass it is the params hook, so it becomes `getParams()`. A blind search-and-replace would break one or the other, so I map by context.

I keep the change minimal rather than restructuring. Method stays the literal `1`, even though the new news screen uses `Request.Method.POST`. The variable stays typed as `Request<String>`, and I use fully qualified names for `StringRequest`, `Volley` and `DefaultRetryPolicy` instead of adding more imports. I could also pull both calls into a shared static helper, as the news screen's `loadNews` does. That would change structure and error handling at the same time, and I want this step to be a pure rename that is easy to review. The 50000 ms timeout, one retry and 1.0 backoff stay exactly as written.

The main risk is the params override. If `getParams` were misspelled or had the wrong visibility, Volley would quietly send an empty body and the server would reject the login. The `@Override` annotation is already there, so the compiler catches a mismatch; I keep it `protected` and returning `Map<String, String>`. The `getSupportActionBar()` calls come right after `setSupportActionBar(toolbar)`, so they should not return null. Callback behaviour stays as it is: `loadUserData`'s error listener does nothing, and `submitWithdrawal`'s error listener puts `error.toString()` in the alert. The existing comments on the dismiss-before-parse ordering still hold.

The same renaming is needed in other screens. The quiz and math activities use the same short Volley names, and their AdColony code uses `h`, `e`, `g` and `j`. Those correspond to `onRequestFilled`, `onExpiring`, `onClosed` and `isExpired`, and `configure` and `show` also need fixing. The build file probably needs a look to confirm that Volley and AppCompat are declared as normal dependencies.

Tests should confirm that the module compiles. With an intercepted queue or mock server, they should check that both requests go out as POST and that the body carries `email` and `password`, plus the extra withdrawal fields for the submit call. They should check that the retry policy reports a 50000 ms timeout and one retry. Finally, they should confirm that the toolbar shows the home/up button.